The course details page's catalog tab lists each course row, and rows are meant to show a price on the right when the course still has to be paid for and show nothing when the user already owns it. No test checks this today. The pay_status values are easy to read backwards, because 0 means "still needs payment", so a flipped check could put prices on owned courses or hide them on unpaid ones without anyone noticing. The existing course details flow test should confirm both cases after the catalog tab opens.

The existing test opens the course details page and switches the ViewPager to the catalog tab. It waits for the new-course mark to clear, then goes on to the buy button and its tips dialog. Nothing in between looks at what the catalog rows display. The row's right-hand label depends on how the adapter reads pay_status through AccountUtils. That field has several meanings across the code: 0 is "pending payment" for orders, and the discount beans use 1, 2 and 4. So I want a direct check that a pending course shows its price and an owned one shows nothing.

Scrolling the RecyclerView under test and hunting for laid-out children would be fragile. Instead I ask the CourseListMultiItemAdapter for the view type at a position, create a BaseViewHolder against the package_details_list_rv view, and bind that position. Then I read item_rv_course_list_right_text, and I treat a label that is not VISIBLE as "no price" by returning null. That way a hidden label holding stale text does not pass by accident. This goes through page.packageListFragment.adapter and the fragment's view, so I still need to confirm those fields can be reached from the test package.

The positions come from the fixture. Position 1 should be an owned course, because position 0 is probably a chapter header. Position 4 should be a pending one priced at "￥29.00", with the currency sign and two decimals exactly as rendered. I make both assertions after the catalog tab is selected and the new mark has cleared, so the fragment exists and its data is loaded.